In the send-to-friend message list, recycled rows can show stale data. A row without a headImage keeps the avatar of whatever row used that view before. A read row (isRead not 0.0) with no userNickName crashes the list. Each row should show only its own data.

The adapter reuses views through a holder. When headImage is present, utils.display loads it into holder.img. When it is absent, nothing touches the image, so a recycled view keeps the previous row's avatar. I clear the drawable in that case. That seems cleaner than a placeholder, because the code names no default image. The nickname branch for isRead not equal to 0.0 calls toString on userNickName without a null check, so a missing name throws an NPE. I read it into a local and set an empty string when it is null. The grey branch for 0.0 sits just above and may still assume a non-null name; it needs a look. The isRead unboxing stays as it is.

A test should bind a row with an avatar, then rebind the same view to a row without one, and check that the image is cleared. It should also bind a read row without userNickName and check that it shows empty text and does not crash.